The report screens built on BaseReportFragment override hooks whose names do not match what they return. getFooterText supplies the toolbar title. getCornerText returns a numeric screen ID. getSubtitle returns a screen type such as "Overview". getDateRange returns a report tag that goes to analytics. getEmptyMessage gives the label for the table corner. Anyone adding or editing a report misreads these. The hooks need names that say what they provide, applied the same way in every report, with no change in behaviour.

Today each report fragment, such as RecordingHistorySummary, ObjectStatus, TollDistanceSummary and RPMStatus, overrides five base hooks with misleading names. getDateRange returns strings like "record_summary" or "rpm_status", and the filter callbacks pass that value to logFirebaseEvent("report_filter", ...). getCornerText returns IDs like "0000" or "3465". getEmptyMessage returns column labels such as R.string.datetime or R.string.master_object. I'll rename them for their real roles: getToolbarTitle, getScreenId, getScreenType, getReportTag and getTableCornerText. Comments that refer to the old names have to follow too, like the one in RPMStatus that says getTitle returns the same value as getCornerText. getTitle, getHeaderText and getReportId already read clearly, so they stay.

A rename like this is only safe if it covers everything at once. The abstract declarations and every caller inside BaseReportFragment have to change together with all subclasses, including reports I'm not touching here. Kotlin's override checking will flag any subclass I miss. I'll keep the bodies and return values exactly as they are, so analytics tags and screen IDs don't change. Tests don't need new behaviour. A compile of all report fragments, plus a check that the "report_filter" event still sends the same tag strings, should be enough.